The generated Realm proxy for EntryRequestFacilityV2 exposes its boolean `hasEntryRequested` field through a getter named `isHasEntryRequested`, while the matching setter is `setHasEntryRequested`. This naming does not follow the convention the rest of the data layer is moving to, where a getter matches the property name. Code written against the model's plain property accessors cannot line up with the proxy interface. The getter should follow the same naming as the other accessors, so that model classes, proxy interfaces and callers agree. Stored values and behaviour must not change.

Right now the proxy reads `hasEntryRequested` through `isHasEntryRequested()`. It checks the realm with `proxyState.e().h()` and then returns the column value from `proxyState.f().D(columnInfo.hasEntryRequestedIndex)` cast to boolean. The same name is used at every internal read site. The copy builder passes it to `builder.b1` for the column. The single-object and list forms of both insert paths pass it to `Table.nativeSetBoolean`, with the trailing default flag set to false. `createDetachedCopy` reads it from `realmSource` and hands it to `unmanagedCopy.setHasEntryRequested`.

The getter/setter pair here is lopsided: `isHasEntryRequested` against `setHasEntryRequested`. The work going on in the other proxies gives each getter exactly the property's name with a plain `get` prefix, or keeps the name unchanged when the property itself already starts with `is`. Examples are `getId4` becoming `getId`, `realmGet$title` becoming `getTitle`, and `isShowRestaurant2` becoming `isShowRestaurant`. Under that rule, a property called `hasEntryRequested` gets the getter `getHasEntryRequested`. The `is` prefix only fits when the field is literally named `is…`. A model class whose accessor follows that rule probably cannot satisfy an interface that declares `isHasEntryRequested`.

I could leave the proxy alone and add a bridging `getHasEntryRequested` that delegates to the old method. That would leave two names for one column, and callers would keep picking either one. The plan elsewhere is a straight rename, so I will do the same here. I will rename the overriding method and update every call site in this file, so nothing still refers to the old name.

The rename depends on the `jp_lanvetra_portalapp_domain_data_EntryRequestFacilityV2RealmProxyInterface` declaration. The override and all the casts to that interface resolve against it, so the interface has to declare `getHasEntryRequested` at the same time. The EntryRequestFacilityV2 model class also implements it, so its accessor needs to match. I also still need to check the parts of this proxy file I am not editing, for example any `toString` or JSON helpers, for leftover `isHasEntryRequested` calls. Code outside the proxy that calls the getter on the model needs a look too.

Behaviour has to stay exactly as it is. The column read, the `b1` builder call, and the `nativeSetBoolean` calls with the default flag false all keep their arguments; only the method name in each expression changes. The field is a primitive boolean, so there is no null case to handle, unlike the nullable `Long` id in the schedule proxy. The setter name, `setHasEntryRequested`, is not touched.

The first test is that the whole module compiles, with the interface, model and proxy all agreeing. Beyond that, a round-trip test should store objects with `hasEntryRequested` set to true and then to false. It should go through the copy path, through insert and insertOrUpdate in both single and list form, and then read the value back through the new getter. A detached copy made with `createDetachedCopy` should carry the same value. This guards against any call site that got missed or swapped with another column.